When a deposit-opening petition is started straight from deposit settings, the form has no currency, so a metal account opened from a banner starts with nothing chosen. The petition should come up in the product's first currency, fixed in place. After signing it, the user should land on a result screen that leads on to their deposit petitions list, not the generic one.

Today createDocument(DepositSettings) calls createDocument(settings, null), so the form gets no default values. For products like a metal account, where the banner skips any currency choice, the form has nothing to show. The comment I'm adding says the form takes a currency given in defaults and locks it. That is the behaviour I want, but I should confirm it in DepositOpeningPetitionFragment. So the fix is to build a Bundle with "currency" set to settings.currencies.get(0) and pass it on. That assumes currencies is non-empty, which probably holds for any openable product, but it is worth a check. The other overload, which takes defaultValues and already passes a null settings, stays as it is.

The document's inner class only overrides createDocumentFragment, so after signing the user gets the default result step. I'll override createStepResultFragment(DocumentDraft) to return OpenDepositSignedDocumentFragment.newInstance(draft). That is the result screen leading to the deposit petitions list. The closing petition spec gets the matching override with CloseDepositSignedDocumentFragment, so both petitions end the same way. Doing this in the spec is better than branching inside the generic document activity, because each spec already owns its fragments. A test should open a petition from settings and check that the currency field shows the first currency and is locked. It should also check that signing leads to a screen that opens DepositPetitionListActivity.